In BkspAdapter, the local variable that holds the product image's layout parameters is called laparams0. The name is opaque and says nothing about what it holds. Rename it to something descriptive so the image-sizing code is easier to read and maintain, with no change in behaviour.

In the convert step of BkspAdapter, the code gets img_bksp, loads the product image into it with GlideUtils.loadRoundCircleImage, and then reads its layout params into a local named laparams0. Both height and width are set to the 145dp value converted by ScreenUtils.dp2px and passed through ScreenAdaptationUtils.setValue. The trailing "0" and the abbreviation hint at nothing useful, and a reader has to trace the assignment to learn that this is the image's params.

I'll rename it to imageParams, which matches what it describes, and update its three uses in the same block. The variable is local, so nothing outside this method can refer to it and no other file needs changing. The params object and the values assigned stay exactly the same, so there is no behavioural edge case. No new test is needed beyond confirming the adapter still compiles and the image still renders at the same square size.